The screens share a set of everyday rules: how money, dates and times, images and small view tweaks look. These rules are not yet in the shared utilities, so the screens that depend on them cannot be built, or each screen would repeat its own version.

Amounts should show the club's currency unit, falling back to $, with thousands separators and two decimals. Negative amounts should put the minus sign before the unit. Whether a tee time or event has passed should be judged by the club server's clock when it is known. Day counts should be whole calendar days. An image the server gives as a path should load from the club's web root.

The utilities class already has general helpers such as notifications, logging, a string-level notNullOrEmpty and getFormattedDate. It has nothing for the jobs the screens keep asking for: formatting a currency amount, deciding whether a date and time has passed, counting days between two dates, building an image address from a server path, and small view conveniences like marquee text, underlined text, compound drawables and hiding the keyboard. The base fragment will now take a Picasso instance from here, and the settings model gains fields like currentDateTime. The helpers those depend on belong in one place.

For money I read the unit from the configured Client's getUnit and fall back to "$". The amount is formatted in Locale.US with "%,.2f" on its absolute value, and a leading "-" is added for negatives, giving "-$5.00" rather than "$-5.00". The text overload strips commas and parses. If parsing fails, which includes a null amount because the NPE is caught, it returns the unit followed by the raw text. The whole-number variant checks the amount against Math.rint and trims the last three characters only when there is no fraction. Since the two-decimal format always ends in ".00" in that case, the trim is sound.

Dates from the server come in several shapes: 12-hour with and without seconds, 24-hour, ISO with a 'T', and date-only. I try the patterns in order with lenient parsing off and a ParsePosition. A pattern counts only if it consumes the whole trimmed string, so "MM/dd/yyyy" never quietly matches a string that carries a time. A time on a date is parsed as "date time". If the time is empty or does not read, I fall back to the date alone rather than report nothing.

isDateTimePassed compares against the device's now. isTimePassedByServerTime compares against the parsed server timestamp and uses the device's now only when that timestamp does not read. That lets a wrong phone clock lose to the club's clock. Day counting converts each Calendar's year, month and day to a LocalDate epoch day. This ignores time of day and DST shifts, so 23:30 to 00:15 the next day counts as 1, and the reverse order counts as -1. Whether java.time is available at the app's minimum SDK, or through desugaring, still needs a look.

Images: a whole http or https address stays as it is. Otherwise the path is prefixed with the client's applicationRootUrl, or with an empty string when there is none. When the activity reports encryption on and a key is present, the path is first encoded with the existing EncryptionDecryption helper and its newlines are removed. The placeholder loader sets the drawable directly when the URL is empty, instead of handing Picasso an empty path. The Picasso accessor returns null for a null context, because the fragment may ask before it is attached. The zero-padded formatter and the "0."-pattern DecimalFormat use Locale.US symbols so that a device locale cannot swap the separators.

A test under Robolectric should pin these down: "$1,234.50" for 1234.5, "-$5.00" from the string "-5", "$25" against "$25.50", a "£" unit taken from a configured Client, and the client cleared after each test. It should cover a past and a far-future time, an empty time on a past date, and the server clock deciding in both directions around 09:00, including "7:00 AM" the next day against 11:00 PM. It should also check ±1 day across midnight, a date truncated to midnight, and December's last day as 12/31.